The weapons tab layout code uses misleading names. The reset button's width and height are held in variables called footer and footerHeight, even though they have nothing to do with the footer row, which is positioned separately just below. The card corner decoration helper is also named as if it drew tooltip corners. Please rename these so they say what they actually are, with no change to layout or rendering, so the code is easier to follow.

In the layout method, the card grid loop places each reset widget using two locals named footer (74) and footerHeight (18). They are really the reset button's width and height, and the comment above the placement already describes a 74 x 18 widget. Right after the loop there is a genuine footerY computed from top + height - 24, so a reader can easily assume the two are related when they are not. renderCard already uses buttonW and buttonH for the button it paints itself. I'll rename the layout locals to buttonW and buttonH so both places read the same way and the alignment the comment promises is easy to check. Separately, renderCard finishes by calling drawTooltipCorners, but that helper just fills the accents from CornerOrnaments.accents for the card rectangle and does not touch tooltips. I'll rename it drawCornerOrnaments to match the class it uses.

Both renames stay inside this class. The helper is private static, and the only call I know of is the one at the end of renderCard, but I'll still search the file for any other caller. The values, the arguments passed to place, and the order of the fill calls stay as they are, so nothing on screen should move. A test does not need new assertions. It is enough that the class compiles and that any existing layout check for the reset widget's bounds, 91 px in from the card's right edge and 23 px up from its bottom, still passes.